Several test classes each keep their own private helper for finding a view by its text, and the copies have drifted. The account tests' copy also matches views the user cannot see, while the others skip hidden ones. A hidden label or dialog button can therefore be "found" and clicked in the account tests, so they may pass on screens a real user could not complete. The account tests should find text the same way as the rest of the suite, from one shared definition.

Today the account tests use a private `withText(root, text)`. It returns the first `TextView` whose `getText().toString()` equals the text, searching depth-first through `ViewGroup` children, and it never checks visibility. It backs tapping "设置" in the `MyFragment` toolbar, picking a `RecyclerView` row in `row`, and pressing a dialog button in `clickDialogButton`. The contacts, shop and order tests each have their own `find` that returns null for any view that is not `VISIBLE`. Those copies differ slightly: one compares with `toString().equals`, one with `String.valueOf`, one with `contentEquals`.

I'll put one `protected static find(View root, String text)` on `AppTestCase`. It returns null when `root` is not `VISIBLE`, matches a `TextView` with `text.contentEquals(getText())`, and otherwise recurses into children. Then I'll delete every per-class copy and point the account tests' four call sites at it. I'm keeping the stricter, visibility-aware behaviour rather than widening the shared helper to match `withText`. A test that taps a gone or invisible view proves nothing about the screen. `contentEquals` also avoids converting a spannable to a string just to compare it.

The behaviour does change for the account tests. If a toolbar item, a dialog button or a text inside a list row is hidden, the lookup now gives null. `clickDialogButton` already turns a null into an `AssertionError` that lists the dialog's texts, so a failure there would be readable. Removing the shop tests' package-level `find` means any other class in that package calling it needs a look, though it would probably resolve to the inherited method anyway. I should run the account tests to confirm that "设置" and the "确定" dialog button are actually shown when tapped. The suite should still pass and fail only where a hidden view was being relied on.